Several algorithm classes hold their ParamsSource in a field named configFactory, though it is neither a factory nor a config. The name misleads readers about what the dependency is. The field should be named after its actual type, the same way in every class that holds it.

In BufferedPositionFilter the constructor takes a ParamsSource and stores it as configFactory. isIsolated reads params.bufferRadius() through that field when it checks whether any buffered position lies within the radius of lastOutput. The same misnomer appears in SmoothingDistanceCalculator, RssiDistanceCalculator, VoronoiDiagram, AlgorithmLocationManager, NearestBeaconFilter and PositionSmoother. Anyone reading "configFactory.params" would expect a factory that builds configs, but the object only exposes params, so the name hides what it is.

I'm renaming the private property to paramsSource in each class and updating every read, with no change to behaviour. The property is private, so no outside access to it by name has to change. One place still needs checking: any call site that passes configFactory = ... as a named constructor argument would break, and that includes tests and DI wiring. AlgorithmLocationManager uses @Inject, so its injection does not depend on parameter names. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.